The collage effect draws all of its randomness (photo displacement, rotation angles, the fallback cell it picks when nothing else was chosen, and the random gray background) from a generator shared by the whole class. Every collage instance therefore pulls from one common sequence and cannot be controlled on its own. Each collage should use its own effect's random source, matching how the other effects are meant to handle randomness, while keeping the same value ranges as today.

Right now every random call in the collage code goes through the class-level `CollageEffect.random`. It sets the displaced photo offset with `nextInt((columns - 1) * (stepX + gap)) + margin` (and the same for rows), the rotation angle with `nextInt(21) - 10`, the fallback removed cell when `removedCount == 0`, and the background gray in `randomizeAll` with `nextInt(192) + 64`. Because that generator is shared, two collage instances affect each other's sequences, and one instance's output cannot be reproduced or controlled by itself. I switch every call to `this.random` so each effect uses its own instance's generator. That field probably lives on `BaseEffect`, since `randomizeAll` first calls `super.randomizeAll(b)`.

I keep every bound and offset exactly as it is. The displacement still needs at least 2 columns and 2 rows so that `nextInt` gets a positive bound, and that is still handled by the existing catch. Only the source of the numbers changes. I still need to check that the field is visible to subclasses, that any static declaration in this class is removed so it does not hide the inherited field, and that nothing else still refers to `CollageEffect.random`. A test should build two collage instances whose generators are seeded the same way and confirm they give identical output. It should also check that the angle stays within -10..10 and the gray within 64..255.